The alarm add/edit screen reaches its hosting activity and its arguments through helper accessors (`getMainActivity()`, `getArgs()`) that do not match how the other fragments in the app do it. Those fragments are moving to the standard Fragment API names. This screen should behave exactly as it does today: the duplicate-alarm toast, closing after submit, reading `reqID`, and locking phones to portrait and then restoring the orientation. The difference is that it should use the same conventions as the rest of the fragment hierarchy, so it keeps compiling and stays readable.

Today `AddEditAlarmFragment` calls `getMainActivity()` in several places:
- for the "Alarm already exists" toast,
- to call `onBackPressed()` after submitting,
- to build the `CvsDialog`,
- to save the requested orientation and force portrait on non-tablets,
- to restore that orientation on teardown.

It reads `reqID` through `getArgs()`. Related fragments are dropping their odd accessor names for `getArguments()`, `getActivity()` and `requireActivity()`. So this fragment should stop depending on its own bespoke helpers too.

For the activity, I'd rather use a `mainActivity` reference that is already typed as `MainActivity` than cast `getActivity()` at every call site. That reference probably comes from `OrderEntryFragment`, but I still need to check where it is assigned. It must be non-null before view creation and still valid in the teardown path that restores `savedOrientation`. Otherwise the orientation restore or the back press could fail after a detach. For arguments, the plain `getArguments()` is the obvious replacement.

One edge case gets worse: `getArguments()` can return null. If `getArgs()` guarded against that, I lose the guard. Today a missing `reqID` already leaves `requestId` null and later breaks `submitAlarm` on `requestId.equals`. After the switch, a missing bundle would fail earlier, at the `getString` call. I should check that every caller passes a bundle.

Tests should cover these cases:
- Add mode and edit mode both set up from `reqID`.
- A duplicate alarm shows the toast and does not close the screen.
- A successful submit pops back.
- On phones the orientation is saved, forced to portrait, and restored afterwards.
- On tablets it is left untouched.